The book cloud item writer, and several sibling readers and writers, still refer to the generated query class BookCloudQuery. The query they belong to is BookCloudListDetailQuery. They should point at that class so the book cloud list detail response code resolves and compiles consistently.

BookCloudItemRefWriter currently holds a BookCloudQuery.BookCloudItemRef and takes one in its constructor. In marshal it writes the typename under that class's FIELDS[0] and then delegates to the item's fragments marshaller. The item types, the field definitions and the list detail mapper all belong to BookCloudListDetailQuery. The neighbouring list reader, object reader and fragments writer switch to that class as well. So keeping BookCloudQuery here would leave this writer typed against a class that its neighbours no longer use.

The fix is a straight retarget of the field type, the constructor parameter and the FIELDS reference. Marshal keeps its order of typename first, then fragments. I could add an adapter or keep both types, but that would only hide the mismatch. Other files still need a look for leftover BookCloudQuery references. A round-trip test should check that an item written by this writer reads back with the same typename and fragment fields.